In FragmentTab1, the showTranslationSheet method takes a TextView parameter named cardView. That name is misleading. The view is not a card. It is the text field whose contents the sheet reads for its headers, and into which a picked suggestion is written. When TranslateTask opens the sheet, that field is the source input. A reader can easily think picking a suggestion changes a card or the translation output. The parameter's name and the comments that mention it should say plainly that it is the input field. Behaviour should not change.

Right now showTranslationSheet receives a final TextView called cardView. The method uses it in several places. The "did you mean" copy button sets its text to header_suggestion, invalidates it and dismisses the dialog. The "traduzioni_di" header adds cardView.getText() after the localized string. The "other" header puts its text between spaces. The chip click listener, which is built for each value in otherTranslations, writes v.getTag() into it and dismisses the dialog. In every case the view is the field holding the text being translated. It is never a card, even though the method does inflate real CardView objects from cardview_template inside the same body.

The name is the whole problem. The method creates local CardView instances called inflated_view. A parameter also called cardView sits right next to them and suggests a link that does not exist. The caller in TranslateTask already needs a comment to say that inputView is passed "as the sheet's cardView", so picking a suggestion replaces the source text and not the translation. That comment exists only because the parameter name hides this. Once the parameter is renamed, the caller comment can simply say inputView is passed to the sheet.

I am choosing inputView because the main caller already uses that name for the same object. The argument and the parameter will then read the same, and no one has to translate between them. I thought about sourceView or targetField, but sourceView would clash with lang_in/lang_out wording, and targetField would suggest the translation output, which is the very confusion to remove. I could also have left the name and only improved the comments. But the misleading name would still show up at every use, including inside the anonymous click listeners. Renaming is cheap because the parameter is final and only used inside this method.

There is a shadowing risk. The enclosing FragmentTab1 probably has a field named inputView, since TranslateTask refers to it from a Runnable. Inside showTranslationSheet, the new parameter will shadow that field. That is fine, because the caller passes that same object. Still, I should check that no other caller passes a different TextView, and that the method body does not need to reach the field separately. If another caller passes a different view, the shadowing still picks the parameter, which is what the current code does with cardView anyway. The anonymous inner classes capture the final parameter just as they do now.

Other things to update in the same change are the comments that name the parameter. These are the note above the "did you mean" block about where the copy button writes, the note about tag chips replacing the field's text, and the comment at the TranslateTask call site. The javadoc line describes only the sheet's contents, so it can stay as is. The signature order and types do not change, so callers compile without edits.

Behaviour should be identical, so a test should pin what is already true. Open the sheet with a header suggestion and a small otherTranslations table. Tapping the header image should put header_suggestion into the passed TextView and dismiss the dialog. Tapping a value chip should put its tag text there and dismiss. The headers should include the view's current text. Running this before and after the rename should give the same results.